The on-screen test helper has its own swipe gesture for the "Swipe to confirm sale" slider. It drags across the whole window from fixed pixel offsets instead of along the slider, and it quietly does nothing when no match is found. Tests should confirm sales with one swipe helper. That keeps gesture tests consistent and less fragile.

Today `swipe(String s)` in OnScreen waits for s and finds the first semantics node whose text contains it. It then sends a down event at x = 44 on that node's vertical centre, ten ACTION_MOVE steps 30 ms apart to the view width minus 20, an up event, and idles 300 ms. Both x values are window-relative constants, not the node's own bounds, so they assume where the slider's thumb starts and where its track ends. If no node matches after the wait, the method returns without complaint. The test only fails later, at whatever assertion follows.

I want to remove this method, not patch its offsets. The project probably already has a `swipeAlong` gesture that drags along the node itself, so keeping two swipe helpers only invites drift between them. SaleFlowTest is the caller to update. It should call `waitFor` explicitly and then `swipeAlong`, and still check that "Karim Mia", "50", "20" and "30" get drawn, which shows the sale really went through. I still need to check that nothing else calls `swipe`.